A user who has the CONFIG_PSRV permission but is not an admin gets /api/settings back with the SMTP auth password in clear text. Passwords in the settings should be visible to admins only and masked for everyone else. Such a user must still be able to edit and save other settings without wiping out or changing the stored password.

As far as I can tell, the settings handler probably serialises the stored settings straight into the GET response for anyone allowed to read them, so smtpAuthPassword goes out unchanged to a CONFIG_PSRV user. Masking only the output is not enough. The UI and clients post the whole settings map back, so a non-admin saving an unrelated field would send the mask string, and that would overwrite the real password. The fix has two halves. On read, password fields become a fixed placeholder (PasswordUtil.HIDDEN) when the caller is not an admin. On write, an incoming value equal to that placeholder keeps the current stored value.

The test I'm adding pins down both halves end to end. An admin sets smtpAuthPassword and reads it back in clear. A new ops user with only CONFIG_PSRV logs in and sees the placeholder. That user posts the map back with mailRecipients changed. The test then checks that server.opt has the new recipients and still holds "mail-pw". Other password-like settings fields probably need the same treatment, and that still needs a look.